Powers and factorials currently evaluate their operands through the rounded, comma-grouped display result. So things like 1000^2, 1000² or √(2)² come out wrong or as Error. Chained powers after a long bracket can be skipped, 0.5! and 1000! end in Error, and degree-mode trigonometry needs pinning down. Results should use exact operand values: 0.5! gives 1 and 1000! gives ∞.

In opPow and the postfix handler for "!", each operand goes through cal(…, isToRadian). That is probably the user-facing result: rounded and grouped with commas. "1000" likely comes back as "1,000", which the next evaluation cannot read, and √2 comes back rounded, so squaring it does not give 2. I will evaluate operands with checkRaw on a fresh FormatUtils(…).original instead, so the raw value is used. opPow also resumes with indexOf("^", index + 1) after reset. When the replacement text is shorter than the span it replaces, as with (1+2+3+4+5+6+7+8)^2, the next caret slides to a position before index + 1 and is skipped. I will restart from 0 after a replacement and step past the caret only when nothing was replaced. getFac returns "1" only for exactly 0.0. For values between 0 and 1 the builder stays empty and substring(0, -1) throws, so 0.5! is Error. I will widen that branch to 0 ≤ value < 1.

Tests should pin down several cases. 1000^2 and 1000² must give 1,000,000, √(2)² must give 2, and the chained power must give 1,679,616. 1000! must give ∞, 0.5! must give 1, and (0-3)! must stay Error. The degree-mode sin((1+2)×10) and asin results need checking against the trig code too. While here, I will fix the misleading fIndex bookkeeping for e and π prefixes.